The web page section is unreliable. After rotating the device, the page that was already loaded comes back blank instead of showing again. The fragment's pause, detach, create and save-state hooks use unclear names that do not match the Fragment lifecycle, so the listener is never told about pauses or cleared on detach, and WebView state may not be saved. A restored page should appear at once, without reloading, and the fragment should follow the normal lifecycle.

Right now the overrides in WebPageFragment are named P, S, b, c and e, and the code calls k() and i(true). The intent is clear from the comments and bodies: pause notifies the listener, detach clears it, activity-created loads the URL from arguments, create turns on the options menu, and save-state persists the WebView. Under those names none of this ties into the androidx Fragment callbacks. I will use onPause, onDetach, onActivityCreated, onCreate and onSaveInstanceState, with getArguments() and setHasOptionsMenu(true). ContactFragment needs the same renaming, including its Ion request chain.

The blank page after rotation has a separate cause. onCreateView always sets the WebView to INVISIBLE and relies on onPageFinished to reveal it. On a restore, onActivityCreated skips loadPage because savedInstanceState is not null. restoreState brings the history back, but no load callback arrives to reveal the view. I could reload the URL, but that throws away the restored state and fetches the page again. The simpler fix is to decide visibility from savedInstanceState: INVISIBLE for a fresh load, VISIBLE for a restore. The progress overlay probably also has to be hidden on restore. That likely lives in the activity and still needs a look.

Tests should check three things. A fresh open loads the URL with JavaScript enabled, the progress overlay visible and the WebView invisible until onPageFinished, after which the overlay is gone and the page is visible. A bad "URL_PAGINA" loads nothing and hides the spinner. After recreate, the restored WebView has the same URL, no new client, and is visible, with the overlay gone.